The notification helper's channel-creation function carries an unclear "2" suffix in its name, `createNotificationChannel2`, which suggests a leftover or duplicate. It should have a plain, descriptive name. The app's startup code should keep creating the same four push channels through the renamed function.

On every launch the application class calls `NotificationHelper.createNotificationChannel2` four times, passing the application context and one channel id each time: invoices, chat, tasks and announcements. The helper's comment says the function creates a notification channel on Android 8.0 and above. The "2" suffix adds nothing and is unclear, so I'm renaming the function to `createNotificationChannel` and keeping its parameters, `context` and `channelId`, exactly as they are.

I'm choosing a straight rename over adding a new function and leaving the old one as an alias. An alias would keep two names alive for the same behaviour, which is the very confusion I'm trying to remove. The four call sites here change with the rename, and the channel ids and order stay the same. Other callers of the old name may exist elsewhere in the project, so I need to search for them, because any I miss will fail to compile. A test should confirm that all four channel ids are still registered at startup on Android 8.0 and above.